The use cases track their subscription through a separate protected setter helper in the base class, which needs an unusual JVM-name annotation and adds a local variable plus an extra call to every execute method. Use cases should store their subscription directly, so the interactor code is simpler and more uniform.

Today, GetChannelToDiscover's execute builds the chain: channels to discover, flatMap over the lookups, then observeOn, subscribeOn and subscribeWith(subscriber). It stores the result in a local `observer: Disposable` and hands it to BaseUseCase's protected `setDisposable`. That helper only assigns `this.disposable`. It carries `@JvmName("replaceDisposable")`, probably to avoid a JVM signature clash with the property's own setter. Because `setDisposable` already assigns `this.disposable` outside the constructor, it is a var. So I can assign `disposable = …subscribeWith(subscriber)` in place, then delete the helper and the now-unused Disposable import. I still need to check that the property's setter is visible to subclasses.

The same pattern repeats in every use case: UpdateChannel, GetChannelsByUser, SkipChannel, both branches of GetYoutubeChannel, and the user interactors. All of them must change with the helper, or they stop compiling. I will keep the comment that subscribeWith returns the caller's own subscriber, since that is what unsubscribe later disposes. A test should confirm that after execute, calling unsubscribe disposes the subscriber that was passed in.